The main screen crashes when the selected video group has no items. When the carousel is built, both the focus-driven path used by TOP/OTT builds and the snapping wheel path try to fill the info panel for the current position. An empty list makes this throw an ArithmeticException. An empty group should simply show the carousel without filling the info panel, and the app should not crash.

When the group's list is loaded, videoMaxSize is set to mList.size(). It is then used as a modulo divisor to map the infinite carousel position onto a real item. In the focus-driven setup, the code scrolls to NowPosition and immediately calls getNowVideoData(mList, m % videoMaxSize). In the snapping-wheel setup, the post-layout runnable computes currentPosition % videoMaxSize before calling getNowVideoData. With an empty group, videoMaxSize is 0, so both integer modulos throw. The existing comment near the assignment already names this hazard.

The narrowest fix is to guard each initial info-panel fill with videoMaxSize > 0 and skip it otherwise, since there is nothing to show. I'd rather do this than force videoMaxSize to 1, because a fake divisor would make getNowVideoData index into an empty list. I'll update the comment to describe the guard. The focus listener and scroll-listener callbacks probably use the same modulo, but an empty adapter likely never fires them; those still need a look. A test should open an empty group in both build flavours and confirm there is no crash and no info fill. It should also confirm that a non-empty group still fills the panel for the starting item.